The boy-side book store screen has five book sections, but their display callbacks are called showBookList and showClassify2 through showClassify5. Those names say nothing about what each section holds, and they don't match the girl-side screen, where the presenter already calls showFreeBooks and showRecommendBooks. Several grid-setup variables are also named as if they were linear layout managers. Please rename the section callbacks so each one says which list it shows, and keep both screens consistent so they are easier to read and maintain side by side. Behaviour must not change.

BoyFragment receives five book lists from BookStoreBoyPresenter. The presenter passes each one to a numbered method: showBookList for the first section, then showClassify2 through showClassify5. Each method builds a ClassifyAdapter and wires it to one of mRcClassify1 through mRcClassify5. Only the first section has a refresh path. When isRefreshing is true, showBookList stops the spinner, clears the flag and hands the new data to the existing adapterClassify1. It does not build a new adapter. The field's Javadoc and the onRefresh comment both describe this by naming showBookList. The Javadoc on the fifth method points to showClassify3.

The girl-side presenter already calls showFreeBooks and showRecommendBooks on GirlFragment, so the two sides use different names for the same kinds of section. Someone reading the boy presenter next to the girl presenter cannot tell that showBookList and showFreeBooks are the same idea. The comment explaining the refresh handshake also depends on a name that hides its meaning. The sections hold free, recommended, "love", "old" and "hot" books. I plan to name them showFreeBooks, showRecommendBooks, showLoveBooks, showOldBooks and showHotBooks. Before I commit to this mapping, I still need to check the request each presenter call makes, so the names describe what comes back and not just the order. In three methods, showBookList, showClassify3 and showClassify5, the local GridLayoutManager is named linearLayoutManager. That name is misleading, so it becomes gridLayoutManager. showClassify4 really does use a LinearLayoutManager, so its variable keeps its name.

I considered extracting a shared interface or base class for the two fragments, since they have the same section callbacks. That would be a larger structural change with its own risks. A rename gets the consistency now without changing any behaviour. I am also leaving the fields adapterClassify1 through adapterClassify5 and the mRcClassify views as they are. The views are probably bound to layout ids, and renaming them would spread the change into resources for little gain.

The rename has to reach every mention in text, not only the identifiers. The isRefreshing Javadoc, the comment in onRefresh and the Javadoc on the recommend-books method all name showBookList. The hot-books Javadoc names showClassify3. These must all point at the new names, or the explanation of the refresh flag will refer to a method that no longer exists. The refresh logic itself stays as it is, including the adapterClassify1 reuse and the order in which the spinner and the flag are cleared. Only the method name changes.

Outside this file, BookStoreBoyPresenter's five success callbacks must call the new names. While I'm in BookStoreGirlPresenter, its callback parameters are named boyFragment even though they are typed GirlFragment. I will rename them to girlFragment for the same readability reason. That presenter already calls showFreeBooks and showRecommendBooks, so its method calls stay the same. I still need to check GirlFragment's other section methods and whether anything else calls the boy methods by their old names, such as other fragments, reflection or layout onClick attributes. A compile catches direct calls but not string-based ones.

Testing is mostly about proving nothing moved. The project must compile with every caller updated. A check of the boy screen should confirm that all five sections still fill with the same layouts: three-column grids for free, love and hot, and vertical lists for recommend and old. Pull-to-refresh should still stop the spinner and update only the free-books section in place. If there are presenter tests with a mocked BoyFragment, they should verify that each response goes to the correctly named method.